After the app restarts, a stored session cannot get past login: the encrypted keys, certificates and username are reloaded, but the decrypted normal password key (NPK) comes back empty, so the user has to type the password again. The NPK should survive a restart while the private password key (PPK) still needs the password. The key store tests should describe and check this.

Right now `setDeviceKeys` writes the encrypted keys, certificates and username to the default shared preferences. `loadDeviceKeys` starts `decryptedNPK` as an empty array and fills it only from the in-memory `keys` when the username matches. So a reload in the same process keeps the NPK, but a real restart loses it. `KeyManagerTest` pins down that old behaviour: after a restart it expects an empty NPK, and then sets the NPK by hand. I want `KeyManager` to write the NPK next to the other stored values, in both `setDeviceKeys` and `setNormalDecryptedPasswordKey`. `loadDeviceKeys` should read it back as the starting value, and clearing the keys has to remove it. The PPK stays in memory only. `setNormalDecryptedPasswordKey` takes no `Context`. Rather than change its callers, I'd reach the preferences through `ConclaveMainActivity.getAppContext()` and skip the write when that is null.

In the test I rename the restart case and update the class comment. After the simulated restart it should assert that the NPK equals the `bytes(8)` stored through `setDeviceKeys`, and that the PPK is still empty. The setter check after the restart goes away. It now depends on the app context, which is probably unset under Robolectric, and the stored NPK already covers the restart case.